In the option exercise list, tapping an option position does nothing. A tap on a position's row should open that position's action sheet, with quote details first and close last. That gives users a direct path from a position to the things they can do with it.

Today OptionExerciseListFragment only extends PortfolioFragment and swaps in a PortfolioQuotesController scoped to ZalbeVioType.OPTION_EXERCISE. The shared PositionsAdapter binds the symbol, position, market value and P&L text but attaches no click listener, so rows are inert. I don't want every portfolio list to gain a tap behaviour, so the base fragment should expose an optional hook (setOnPositionClick, null by default) that the adapter honours only when it is set. The exercise list then registers a handler in an instance initializer, before any binding happens. The handler converts the tapped PortfolioPosition with ContractSelectedParcelable.fromPortfolio and shows the actions sheet through getChildFragmentManager.

The sheet probably needs to resolve the position back from the parcelable by conid, which is why a lookup in PortfolioUtil is needed. A Robolectric test should seed one option position, tap the first row, and assert that the sheet appears with quote details first and close last. It should also check that "Quote details" opens that contract's details.